Composable content code closes its groups with a bare `endGroup(false)` or `endGroup(true)`. At each call site you have to work out which kind of group is being closed. The closing calls should name what they close, replaceable groups versus emitted nodes, so the group structure can be read and checked.

Right now AnimatedBannerContent closes both branches of the gesture conditional with `composer.endGroup(false)`. One branch attaches the gesture modifier. The other opens an empty `startReplaceGroup(386918734)` to keep things balanced. After `this.content.render(...)` the row node is closed with `composer.endGroup(true)`. The boolean is the only thing that tells a replace group apart from a node. Even the existing comment has to say "before endGroup(true) closes it" to explain that. I want dedicated closers: `endReplaceGroup()` to pair with `startReplaceGroup`, and `endNode()` for the emitted row.

This should be a pure rename in behaviour. I expect the two new calls to do the same as `endGroup(false)` and `endGroup(true)`, but I still need to check their definitions on the composer. The same pattern shows up in PlaylistContent, ShuffleButtonLambda, MediaItemContent2, RowListContent and BackgroundSettingsPage, so those change together. Comments that still mention `endGroup(true)` are now stale. A test should check that rendering with and without the gesture branch gives the same slot structure as before, with the row node balanced.